The assistant's Robolectric tests leak state from one test into the next. Activities opened by a test are never closed, and speech that is still playing or queued carries over. Later tests can then hear stale speech or see stray wake-word listening. Each test should start clean and leave nothing running behind it, so results don't depend on test order.

Today each test opens its screens with Robolectric.buildActivity(...).setup() and never destroys them. That happens in AssistantDriver.openAssistant, in the MainActivity starts for the wake-word tests, and in the form and conversation activities. freshStart resets the singletons by reflection, but the activities stay alive, and anything XiaoDaoSpeakerHelper is still saying or waiting to say stays pending. freshStart also has a problem with ChatManager listeners: it drops stale copies of the read-aloud listener's class only when a copy differs from the current one. If the current one had been removed, it would never come back. I'll strip every listener of that class and re-add the current one, which needs an unchecked List<Object> cast.

Instead of having each test track its controllers, I'll route every activity start through a shared ChatTestSupport.start that remembers what it opened, so closeAll can tear everything down in one place. A quiet() in AssistantDriver ends the speaker via onFinishSpeake and then calls closeAll. Every assistant test class gets an @After that calls quiet(). The tests should still pass unchanged, and running them in any order should give the same results.